Several comments in JsonMapper refer to types and methods by unreadable short names such as Fa.o_2, Ma.a_2, i0(true), Ja.a_2, in.S() and md.j_2 instead of the names the code actually uses. Anyone reading the discriminator lookup, deserialize, DateTypeAdapter, LocalDateTypeAdapter or DateTimeTypeAdapter has to work out what these refer to by hand. The comments should name the real classes and methods the code calls, so they match the code and can be trusted when maintaining these adapters. Runtime behaviour must not change.

Right now the documentation in this mapper uses names that appear nowhere in the code beside it. The comment on getDiscriminatorValue says deserialize catches only Fa.o_2, but deserialize and DateTypeAdapter.read both work with JsonParseException. The deserialize comment talks about an Ma.a_2 reader set with i0(true), while the lenient branch builds a JsonReader from a StringReader. DateTypeAdapter's field comment mentions a Ja.a_2 fallback. Its read comment mentions in.S(), but the NULL case calls in.nextNull(). The Joda adapters refer to md.j_2 where the code uses ISODateTimeFormat.date(). Where these short names come from is unclear. They plainly point at the surrounding calls, though, so I can map each one to the identifier right next to it.

I'll keep the fix to comments only and leave code and meaning alone. For every comment I swap the odd name for the real one and keep what the sentence says. deserialize catches only JsonParseException, so the String fallback does not cover the IllegalArgumentException thrown for a missing discriminator field. In lenient mode the body goes through a JsonReader with setLenient(true). A String target that fails with JsonParseException gets the raw body back, and any other target rethrows. A null dateFormat means the ISO8601Utils fallback is used for both writing and parsing. A JSON null still goes through nextNull() before read returns null. IllegalArgumentException is wrapped in JsonParseException so callers see one exception type for bad dates. I considered also rewording the claims themselves, for example the note that setFormat(null) on DateTimeTypeAdapter makes later reads and writes fail. I decided not to, because that is a separate change and the note still describes the current behaviour. Some replacements make lines longer, so I'll rewrap them to match the existing comment width.

I still need to check that ISO8601Utils really is the class DateTypeAdapter falls back to. Its read and write bodies are not part of what I'm editing, so I'll confirm against those methods before committing to the name. Other files get similar cleanup, and I'll make sure they use the same naming.

Since no executable line changes, no new test is needed. The existing serialization tests should pass untouched. If anything, a review step should check that each renamed identifier in the comments really exists in the code beside it.